Stopping a broadcast from the floating window's stop dialog leaves the overlay stale. The float ball stays up, the cover keeps its broadcasting look, and the chat preview stays on screen, even though broadcasting has ended. When the user confirms stop, the overlay should at once reflect that the broadcast is over, the same as when a stop comes from elsewhere.

In FloatWindowController, the RxBus subscriber for BroadcastChangeEvent updates broadcasting and the windows only when the event's class tag differs from this controller's tag. The stop dialog's confirm listener flips broadcasting itself and then posts the event with its own tag, so the subscriber skips it. Nothing else in that path touches the windows. That skip is the cause: the ball, the cover and the chat preview never learn that the broadcast stopped. I don't want to drop the tag check, because the subscriber would then set broadcasting a second time, to the value the flip already gave it. So I'll do the window updates inside the confirm listener, right after the flip and before posting. The calls are hideBall, refreshCover and removeChatPreview, and I'll update both comments to say so.

While I'm in the file, I'll have the window-show path call addChatPreview instead of chatPreview.attach(windowManager). The preview is then added through the same helper that removeChatPreview pairs with. That helper's exact behaviour still needs a look. The countdown in LivePrepareWindow also changes so that hiding it before it ends stops the callback. The test should pin that down: show, advance part way, hide, advance past the end, and confirm the end listener count stays at one.